The mobile-number verification sheet on the applicant screen can crash the app in two situations. If the user closes the sheet while a send-OTP, resend-OTP or verify-OTP request is still in flight, the late reply tries to update a sheet that no longer has a view. If the number is verified and the user leaves the app before the success tick finishes and the sheet closes itself, the delayed close fails. Both flows should finish quietly: no crash, the verified state still shows on return, and no sheet lingers.

In BottomSheetVerifyMobileNumber, every network callback assumes the sheet's views are still there. Both generateMobileOTP callbacks, the authenticateMobileOTP callback and the three commonApiHelper callbacks go straight into showOTPSentSuccessLayout, startTimer or showVerifySuccessLayout. If the dialog is cancelled first, the fragment's view is destroyed and _binding is probably cleared in onDestroyView. The reply then lands on a dead view and crashes. Separately, after a successful verify, the code posts a Handler runnable with a 3500 ms delay that calls delegate?.onComplete() and then dismiss(). If the activity has saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState and throws.

For the late replies, I'm adding an early return at the top of each of the six callbacks when _binding is null. That keys the check on the same thing the bodies depend on. I could instead cancel the requests on destroy, but the helpers take a callback and probably give no handle to cancel, so the guard is the smallest fix. For the delayed close, I'll switch to dismissAllowingStateLoss(). The fragment is going away anyway, so losing that state is harmless. onComplete() still runs first, so the host still marks the number verified. I could also remove the pending runnable in onDestroyView, but that would skip onComplete, which the host needs.

The test drives both paths from the applicant master activity. In the first, I hold the server store's lock so the send-OTP reply can't arrive, tap send, cancel the dialog and idle the looper, then release and settle. The reply then hits a closed sheet. In the second, I send and verify with the real OTP from the store, then pause, save state and stop the controller. Next I idle for 4 seconds so the 3500 ms close fires while stopped, and then restart and resume. The test asserts that ivMobileVerified is visible and that no BottomSheetVerifyMobileNumber is left among the fragments.